The establishment list in the Clube Certo screen has two problems. First, each time the adapter is created it builds a fresh Picasso instance tied to the passed-in context. Repeated screen openings pile up image loaders and their caches and may keep activities alive. Second, in a scrolling list, once a row with no benefit hides its discount badge, a recycled row that does have a benefit can keep the badge hidden. Images should share one loader, and every row with a benefit should show its discount.

Right now the adapter constructor calls new Picasso.Builder(mContext) with a listener that prints load failures, and it does this on every construction. Each adapter therefore gets its own Picasso with its own cache and dispatcher, built on whatever context was handed in, which is probably often an Activity. Rebuilding the adapter on every refresh or screen visit multiplies these instances. I'll keep one Picasso in a static field, sPicasso, create it lazily the first time it is needed, and build it with mContext.getApplicationContext() so that the static field never holds onto an activity. mPicasso then just points at that shared instance, so the places that use it stay the same. I could use Picasso.get() or with() instead, but that would lose the failure-logging listener, so a lazily built static instance keeps that behaviour. The lazy null check is not synchronized. That is fine as long as adapters are constructed on the main thread, which is probably the case here.

The badge bug comes from view recycling. In onBindViewHolder, the else branch sets holder.desconto to GONE when getBeneficio() is null or empty, but the other branch only sets the text. It never makes the badge visible again. I'll set it to VISIBLE in that branch as well.

A test should bind a holder with an empty benefit and then rebind it with a non-empty one, and check that the badge becomes visible with the formatted text. It should also check that two adapters built from different contexts end up sharing the same Picasso.